The app's shared ad switches, counters and native-ad colour live in an object named k4_2 inside the com.google.android.gms.internal.measurement package. The name is unclear, and the package suggests a Google measurement class. It should move into the app's own package under a descriptive name, so callers and readers can tell what it holds.

Right now DailyUsesViewHolder imports k4_2 from com.google.android.gms.internal.measurement and passes k4_2.k0 as the remote flag when it calls showInterstitial for the "interstitial_back_daily_uses" placement. Every screen that reads an ad switch does the same: the dictionary loader uses f0, the language listener b0, the native-ad binders o, the splash handler t, and the daily-expand screen L, X and p. The object's own comment has to warn that it is not a measurement class despite its package. That misleading location is the whole problem. The values themselves are fine.

I'm moving the object to app.dictionary as SharedState and dropping the TranslationChunker import, which becomes same-package. Field names stay as they are, so each caller changes only its import and qualifier. Renaming the fields too would widen the change a lot. The comments that mention k4_2 in AdConfig and the interstitial manager need updating as well. Any remaining references in files I haven't touched still need checking. No behaviour changes, so the build compiling cleanly is the main check.